The intro screen still sends its consent request through the old `privacy.ConsentHelper`. The rest of the app has moved to the `app.consent2` consent manager. Until the intro's consent step goes through the same manager, the intro flow is out of step with the app's consent handling and ads setup.

In `BaseIntroActivity`, `requestConsent(act, runnable)` forwards to `ConsentHelper.request`, which comes from the `privacy` package. Elsewhere, `IntroActivity` already calls `checkConsent` on `app.consent2.ConsentManager`, and the new `ConsentFlow` and `ConsentSdk` objects call `askConsent` on that manager. That leaves the base intro as the odd one out. There is also a new object named `privacy.ConsentManager` that only initializes the messaging platform. So a plain `ConsentManager` import here could easily pick up the wrong class. I import the `app.consent2` manager under the alias `ConsentHelper`, which keeps the file's existing naming and makes the target explicit.

The call becomes `askConsent(act, runnable)`. The other callers use a four-argument form: an activity, a null, a boolean force flag and a result lambda. This call takes two arguments, so I still need to check that `askConsent` has an overload accepting an activity and a `Runnable`. If it doesn't, the file won't compile. A test should confirm that the runnable still runs once consent finishes, so the intro keeps moving forward.